Robolectric tests across the project each switch the device between online and offline in their own way. Some call a helper on another test class, such as ACT_Echo_GRIDTest.setOnline, TemplateGridTest.setOnline or PixabayMainActivityTest.online/offline. Others repeat the same ConnectivityManager and NetworkCapabilities setup inline. This ties unrelated test classes together and spreads copies of the same logic. The tests should share one plain way to say "online" or "offline" that matches what AutoCutApp.isNetworkAvailable checks. Behaviour must stay the same.

Right now PCPE_ACT_41Test toggles connectivity by calling ACT_Echo_GRIDTest.setOnline. It does this once with false while opening the editor and twice with true: before tapping the pulsator, and before running LoadFestivalTask against the local HttpServer. That borrows a static method from an unrelated test class. Other test classes do the same with other hosts, and several, such as Activity_SplashTest, Activity_ViewpagerTest and EmojiBackgroundActivityTest, build a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED inline. The app decides it is online when the active network has a validated capability, so every one of these helpers is really doing the same thing.

I'll add one small shared class in the app's main test package and use it everywhere. It takes a boolean and sets the active network's capabilities through the shadow ConnectivityManager. The validated capability is set when online, and left empty when offline. I'd rather not promote one of the existing test classes' helpers, because that keeps the odd dependency of one test on another. Leaving each helper where it is keeps the duplication. The offline case matters: it has to clear capabilities, not just skip setting them, because Robolectric state persists within a test. PCPE_ACT_41Test sets offline first and then online, and Activity_SquareTest switches back to offline after its download.

In this file only the three call sites and one import change. The old helpers on other test classes may become unused and probably need a look to see whether they can go. Other callers also need to move over. The existing assertions are the check: the pulsator click must still start PhotoSelectionActivity, and the festival task must still fill c_2.h from baseUrl. Offline setup must still keep the editor from fetching.